The simple XML config reader is hard to read because its names say nothing. The single Properties object that every getter reads is called `pp`. Every map-entry loop variable is `obj`. `isWindows` declares its own local `pp`, which hides the field of the same name. The checkHasDbConfig javadoc and its comment repeat the cryptic name. The reader should use descriptive names throughout so that maintainers can follow it without tracing what each short name refers to. Loading, reference resolution, lookups and the exposed Properties object must behave exactly as they do now.

The reader keeps all configuration in one private Properties field named `pp`. initConfig fills it from the XML nodes. The reference-resolution loop rewrites its values in place, making as many passes as the map has entries. initDbConnection hands the field to PjaDefaultConfigInitializer.initPjaConfigAndDb, and the server-id lookup writes "ServerId" into it. setValue, both getValue overloads, the regexp and prefix searches, the array getter and getConfigToProperties all go through it. The behaviour is fine. The trouble is that `pp` says nothing, and the entry loops call a Map.Entry `obj`, which reads like an arbitrary Object when it is really a key/value pair.

The worst spot is isWindows. There a local `pp` holds System.getProperties(), so inside that method `pp` means something other than it means everywhere else in the class. It works, but a reader skimming for uses of the field can easily misread it. checkHasDbConfig has a similar problem. Its parameter is also named `pp`, and the comment says the parameter is ignored and the check reads the instance properties through getValue.

I am fixing this by renaming, not by restructuring. The field becomes `properties`. Every Map.Entry loop variable becomes `entry`. The local in isWindows becomes `systemProperties`, so it no longer resembles the field at all. I considered changing checkHasDbConfig so that it actually uses its argument, or dropping the argument. Either change touches the method's contract, and it belongs in its own change. For now I only rename the parameter and javadoc to match the field and reword the comment so it no longer cites `pp`. Renamed to `properties`, the parameter now has the same name as the field and hides it inside that method. Because the body never touches the parameter, nothing changes. The comment still states plainly that the argument is ignored.

The field is private, so subclasses and other classes cannot reference it by name. Whether anything reaches it reflectively by the string "pp" still needs a quick search of the project before I call this purely internal. The public methods keep their names and signatures. getConfigToProperties still returns the same live, mutable object. The rest of the cleanup in neighbouring classes is separate work and does not depend on this file.

The edge cases are about making sure the rename is total and silent. In the resolution loop, the write-back through `entry.setValue` must stay a write through the entry. If it became a put on the map, it would still change no structure, because the key is already present, so it would not raise a concurrent-modification failure either. The `instanceof String` guard and the `continue` for values that still hold a reference stay as they are. Missing name or value attributes must still end in the NullPointerException from setProperty that the comment describes. getValue with a non-String default must still return its toString text.

Existing tests should pass unchanged, and a small behavioural test would pin that down. It should load a config in which one key references another through a chain, and check that the values are fully resolved. It should confirm that setValue is visible through getValue and through the object returned by getConfigToProperties, and that that object is the same instance on repeated calls. It should check that the prefix and regexp searches return the expected keys, with regexp requiring a whole-key match. It should also confirm that isWindows still reports from os.name, independent of anything stored in the reader.